Several places open the package-named preferences file with a bare 0 as the mode argument. The same file is opened elsewhere with MODE_PRIVATE, so the intent of the bare 0 is hard to see. Readers should be able to tell what mode is meant. Nearby variable names in SecondActivity also call videos "images" and should be corrected. Behaviour must not change.

HomeActivity and SecondActivity open the package-named preferences with the literal 0. The tests that seed those preferences (HomeActivityTest's hostDownListsTheSavedNames and SecondActivityTest's open helper) do the same. HomeActivity already uses MODE_PRIVATE for its other preferences file, so the code is inconsistent. The value of MODE_PRIVATE is 0, so writing the constant changes only readability. The stored data and the file the test writes to stay the same. The activities extend AppCompatActivity, so they can use the inherited MODE_PRIVATE directly. The tests need Context.MODE_PRIVATE, which means adding an import of android.content.Context to HomeActivityTest. I am not replacing the shared name string with a helper, because that would go beyond the cleanup.

While I am in SecondActivity, I will rename getfile to savedFiles, imageUrl to fileUrl, and imageUri to videoUri, because this code downloads and shares videos. I am leaving the "image download beginning" log text as it is. The existing tests should still pass unchanged. They pin down that a name seeded under this mode still appears in listView.